The exit countdown checks distance inconsistently. Starting only looks at horizontal distance, while staying is measured in 3D. A raider standing well above or below a door in open view can trigger a countdown that is immediately cancelled. Starting should use the same 3D radius, so nothing begins out of range.

Today the start condition for an exit countdown needs line of sight plus a horizontal-only radius check. The check that keeps a running countdown alive measures distance in 3D. In the test, once the stone is cleared and the player stands at y 67 above the door, the horizontal check passes and sight is clear, so a countdown starts. The 3D check then fails, and the bar shows "exit.cancelled". That start-then-cancel flicker is the bug. I want one 3D distance rule for both starting and staying, rather than loosening the stay check to horizontal, which would let players drift vertically away from the door.

With this, the player at y 67 never starts a countdown, so the test should expect no bar at all, not a cancel message. I also rename the test to match. When the player drops back to y 64, the countdown should begin with "ExitWall" and "5". I give it two ticks, like the earlier positioning steps, so the assertion does not hinge on the countdown appearing within a single tick. The final teleport away from the door stays as it is. I still need to check the radius helper in the exit logic so the start path really uses the 3D measure.